The order search list adapter, and the other list adapters with it, look up their row views through R.ViewIds. Android's generated resource class keeps view IDs in R.id. Because of this, the adapters do not line up with the standard resource class and probably do not compile against it. The order number, status text and colour, request time, product count and price, and product picture all need to bind through the normal view ID constants. The rows should look and behave exactly as they do now.

In convert, SearchOrderAdapter fills each row through the BaseViewHolder. It sets the order number with a "订单号" prefix. It sets the status text and colour from ServiceOrderHelper. It sets the "下单时间：" request time and the product count and total price text. If the goods list is non-empty, it loads the first item's picture with Glide, using service_order_placeholder as both placeholder and error image. Every view reference goes through R.ViewIds, which is not where Android puts layout view IDs. Why it is named that way is unclear. The generated class exposes them as R.id, so these lookups probably fail to resolve.

The fix is to swap every R.ViewIds reference for R.id and change nothing else. I am not adding a mapping class or aliasing ViewIds, because that would keep a nonstandard indirection alive. The R.drawable references already use the standard form and stay as they are. The early return for a null or empty goods list stays too, along with the casts around Glide's RequestBuilder and the text formatting. Each ID name must match what the item layout declares: order_number, order_status, request_time, product_number_and_total_price and product_pic. That still needs checking against the layout.

The same rename runs through PickupOrderAdapter, SearchServiceOrderAdapter, SendOrderAdapter, SearchVisitorMainAdapter and DonateListAdapter. SearchVisitorMainAdapter sometimes uses the fully qualified com.wishare.butlerforpinzhiyun.R, and those references change too. After the change, a project-wide search should find no R.ViewIds left. A test should bind one row with goods and one without. It should check that every text field, the status colour and the image view are found and filled, and that the empty-goods case returns before Glide is called.